Parsing a replay configuration crashes with a NullPointerException when the response has no room info or no viewer data. In that case the default marquee and the fallback record title/description should just be skipped, so replay setup continues instead of failing outright.

After reading fields such as fileProcess from jsonObj, ReplayConfig dereferences this.roomInfo and this.viewer without any check. It calls roomInfo.getOpenMarquee() and viewer.getMarquee() to decide whether to build a default marquee from the viewer name. When there is no "record" key, it calls roomInfo.getBaseRecordInfo(). If roomInfo was never populated, probably because its JSON section was missing, both places throw. The fix is to guard these uses at the point of use. The marquee branch needs both roomInfo and viewer to be non-null. The record fallback only needs roomInfo, so that RecordInfo is still created, just left blank.

I could instead default roomInfo and viewer to empty objects earlier. That would hide missing data and change how other code sees these fields, so local null checks are the smaller change. A test should parse JSON that has no room or viewer data and confirm there is no exception, no marquee, and an empty recordInfo.